The ringtone and reminder composables, and the rows, dialogs and sheets they work with, type their no-argument callbacks (onAddUserSound, onDelete, onSelected, onDismiss, onNavigateBack, onReminderTimeClick and similar) as `z5.a_2`. That is a project-local interface with an unclear name. Code that only has an ordinary Kotlin zero-argument lambda cannot hand it to these functions directly. These callbacks should accept the standard Kotlin no-argument function type everywhere, so callers can pass plain lambdas. Signatures should then read consistently across screens. Behaviour must not change.

Today every no-argument callback in this file is declared as `z5.a_2`. That covers the `AddSoundButton`, `RingtoneItem`, `RingtoneOption`, `ReminderSettingsDialog`, `ReminderDialogContent`, `ReminderScreen` and `WeekDaySelector` parameters. It also covers locals such as `deleteAction`, `longClickAction`, `dismissAction` and `addSoundAction`. The remembered lambdas come back from `composer.K()` as plain `Object` and are cast to `z5.a_2` before being passed on. Those downstream calls are the clickable modifiers in `androidx.compose.foundation.a_2`, `d4_2.l`, `DropdownMenus.DropdownMenu` and `SectionKt.SettingRow`. Callbacks that take one argument use `z5.c_2`, and restart or content holders implement `z5.e_2`. Those interfaces are a separate matter and I leave them alone.

The need is interoperability and readability. A Kotlin caller holding a `() -> Unit` has a `kotlin.jvm.functions.Function0`, not a `z5.a_2`, so it cannot call these composables without wrapping. Also, `z5.a_2` in a signature says nothing about what it is. I will switch the type to `kotlin.jvm.functions.Function0` in every parameter, local and cast in this file.

I could add an adapter that wraps a `Function0` into a `z5.a_2` at each entry point, or overload each composable. Both would double the surface and keep the unclear type in the internals, which the casts on remembered values would still need. A straight type replacement is simpler. It keeps the composer bookkeeping untouched: the `changed` and `dirty` bit arithmetic, the `composer.h` invalidation checks and the `Intrinsics.checkNotNullParameter` calls only look at identity and nullness, not the interface type.

This cannot stop at one file. The holder classes that capture these callbacks for restarts must store and accept `Function0` too, or the restart path will not compile. That includes `StateOwner`, `ContentLambda`, `DialogContentLambda` and `ReminderDialogRestart`. The same goes for shared callees such as `SettingsRows.row`, `linkRow`, `iconRow` and `actionRow`, and `confirmationDialog`. `SheetComposables` dialogs and `Composables.LabeledItem` use the same callback convention, so they should follow for consistency. The foundation clickable helpers, `d4_2.l`, `DropdownMenu` and `SettingRow` probably need matching parameter types, and that still needs a look.

The main edge case is the casts on remembered objects. If a lambda class built inside a `composer.K()` miss branch implements `z5.a_2` but not `Function0`, it will compile and then fail with a ClassCastException at first composition. `DeleteCancelAction` and the objects behind `onClick`, `onLongClick`, `onDismissMenu`, `onSelect` and `onDismissValue` are examples, so I need to check what each one implements. Any call site that invokes a callback through a `z5.a_2` method name also has to switch to `invoke`. `onDelete` in `RingtoneOption` and `RingtoneItem` has no null check, and that stays as it is; only the type changes.

A test should compose `AddSoundButton`, `RingtoneOption` and `WeekDaySelector` with plain Kotlin lambdas. It should trigger click, long-click and menu dismiss, and assert that each lambda runs exactly once. It should also force recomposition with an unchanged callback to confirm that the remembered wrapper is reused, and with a changed one to confirm that it is rebuilt. That proves the casts hold on both the cached and the fresh path. A compile-level check that `ReminderDialogContent` accepts `Function0` for both `onDismiss` and `onAddUserSound` pins down the signatures.